Summary rows on the summary screen store their totals in two Transaction fields, flags and status. Nothing about those names says that flags holds the credit total (transaction type 1) and status holds the payment total (type 2), so the summary screen, its text and CSV exports, and the list adapter all read as if they were showing flag bits and a status code. Comments have to explain the mapping each time. The two totals should be held under names that say plainly which is the credit total and which is the payment total. Amounts, labels and output must stay exactly the same.

Today every summary row is a Transaction built by hand. The custom-range dialog and the fixed ranges (Today, Yesterday, Last 1 Week, This Month, the month-by-month loop and so on) all follow one pattern. They put the type 1 sum into flags and the type 2 sum into status, using either sumWhere with a condition string or sumAmountBetween(1 or 2, createdAt, updatedAt, operationType). The share text prints flags as "Credit" and status as "Payment", each divided by 100.0 and formatted with %.2f. The export listener and SummaryListAdapter read the same two fields. Nothing in the names links them to credit and payment, which is why the comments keep restating that mapping.

The cause is that Transaction's general-purpose int slots were reused as summary totals. According to the Transaction class comment, TransactionDao only reads and writes table columns, and flags and status keep their defaults. So on ordinary transactions these two fields are never set; they exist only for the summary use. That makes renaming them to creditTotal and paymentTotal a rename in Java only. No column or query should be involved. I still want to check that no DAO cursor mapping or query builder refers to the fields by name.

The code suggests another route: a separate summary class. The same rows already reuse createdAt and updatedAt as range bounds and note as the label, so a dedicated type would be cleaner. But the summaries list, the adapter, the share builder and ExportClickListener are all typed on Transaction. A new type would spread the change across every one of them for little gain. Renaming the two fields fixes the misleading part and keeps the rest of the structure as it is.

What has to change together is every read and write of the old fields. That means every branch in this activity, including all four checkbox combinations in the "Show" handler, plus the field declarations and the constructor defaults in Transaction. It also means the two reads in the export listener and the two in SummaryListAdapter, which uses bakiN for the credit total and paymentN for the payment total. The comments that name flags and status need rewording too, including the class comment on Transaction. The compiler will catch any access I miss, but string references would not be caught. Transaction is also Serializable, so I should check whether instances are ever persisted or passed between components in serialized form that would outlive an app update. Renaming the fields changes that form.

Edge cases should be unchanged. The totals stay int in hundredths, and the same division by 100.0 and the same format strings apply. Adapter output is locale-dependent through String.format, so a comma separator is possible, while the CSV prints plain doubles such as 1.0 for 100. The range conditions keep their exact bounds: >= for "After", <= for "Before", and between for both checked. The "All Transactions" row sets updatedAt to Long.MAX_VALUE. Today and Yesterday still pass the same midnight as both bounds. I leave all of these as they are.

A test should show that type 1 amounts appear as "Credit" and type 2 amounts as "Payment" in the shared text. A row with a credit total of 12345 should print "Credit: 123.45". The CSV line should stay in the form note, credit, payment, and the adapter should still put the credit total in the red field and the payment total in the green one. These tests guard against the two totals being swapped, which is the easiest mistake to make in a rename like this.